Some API endpoints that the offline outbox replays now return typed response bodies, such as the answer and self-assessment write results, instead of nothing. The outbox sender assumes every endpoint returns an empty body. It has to keep delivering queued events and judging their status codes whatever body type each endpoint returns.

Right now `sendEvent` in `OutboxSender` decodes the stored JSON body for the event type and dispatches to the matching `api` call, such as `updateProgress`. It declares `Response<Unit>` as its return type. Some of those `ApiService` methods, probably `submitAnswer` and `overrideProgress`, now return responses that carry DTOs. So the branches of the `when` no longer share `Response<Unit>`, and the function stops compiling. The sender only needs the response status, not the body. Giving each body its own type or mapping every call back to `Unit` would add wrapping for nothing. Widening the return type to `Response<*>` lets each branch keep its own body type.

The catch is the fallback for an unknown `typ`. Against a star-projected expected type, `Response.error` can't infer its type parameter, so I give it `Unit` explicitly. It still builds a 400 with an empty body, which the comment says `processPending` discards. The caller probably reads only the code and success flag, but I should check that nothing there reads the body. A test should confirm that an unknown type is still discarded. It should also confirm that a queued answer counts as synced when its endpoint replies with a body.